AltitudeActivity still imports CoroutineDispatchers, AppInfo and PermissionCallback from package paths that no longer match where those shared classes now live. It needs to reference the consolidated packages so it compiles alongside the rest of the app that already uses them.

The shared utility classes are being gathered into single canonical packages: AppInfo under common, CoroutineDispatchers under coroutine, PermissionCallback under permission, and AppContextHolder under appcontext. AltitudeActivity still points at coroutines.CoroutineDispatchers, appinfo.AppInfo and callback.PermissionCallback, so once the old locations stop existing it will not compile. The fix here is only the import paths. The class bodies that use these types stay unchanged, and so do the Route annotation, the activity's base classes and its listeners.

I notice coroutines.launch stays as it is. I will leave it alone unless the build says it moved too. In other files PermissionCallback is now implemented as an interface, without a constructor call. I need to check how this activity uses it, for example any anonymous object that calls a superclass constructor. The real test is that the module compiles and the altitude screen's permission flow still behaves the same.